Several bugs in the main game activity need fixing together. Every sound leaks a MediaPlayer that is never released. A destroyed drone's wreck reappears instead of vanishing when its timer runs out. Reloading the strafer models leaves two old pose models behind in the world, and the first model is stripped before all its parts are merged. A multiplayer room that fails to create or connect crashes the game instead of leaving PvP off. The money spheres are never set up in the scene. A style 4 ship with no target left freezes the frame forever.

Starting with sound: playSound builds a MediaPlayer on its own thread, starts it and stores it in mp. Nothing ever calls release, so each sound holds native resources until the garbage collector finds it. I want each player to release itself in an OnCompletionListener. I keep mp as a reference for the rest of the code, but assign it only after start, from a local variable. Releasing through mp would be wrong, because a later call has probably already replaced it. A test can queue one sound, let the main looper run past its length, and check that the player's shadow state is END.

The drone fix is a plain inversion. When dp[i].counter drops below zero the wreck stops being active, but dronebody[i].setVisibility(true) shows it again. It should pass false. In load_strafer, the clearing loop stops at fem[7], and the doc comment says fem[8] and fem[9] are not cleared or removed, so they stay in the world as stale objects. I extend the loop to 9 and rewrite the comment so the precondition reads fem[0..14]. The same method calls strip and build on o3d inside the merge loop. Stripping drops mesh data that the later mergeObjects calls probably need. I move strip and build after the loop, so they run once on the fully merged model.

For multiplayer, onRoomConnected and onRoomCreated both use room right away. A failed room arrives with an error status and a null room, so room.getRoomId() or the waiting-room intent would throw. Each callback should return early when statusCode is not GamesStatusCodes.STATUS_OK, which needs that import. I could check room for null instead, but the status code is what the API uses to report failure, so I test that. The test calls both callbacks with an error code and a null room, then checks that pvpconnected stays false and sender stays true.

The money spheres are the missing setup. money_set appears to rely on money_pos entries that the scene setup never creates. Next to plane1 I create five spheres, give them the money_sphere texture, hide them and add them to the world, so that money_set only has to position one and make it visible. I should check that the money_sphere texture really is loaded by that point. The scene test asserts that money_pos[4] is in the world, that money_pos[0] starts hidden, and that after money_set(1,2,3) it is visible with a y of 2.

The style 4 arming branch has two problems. The reset loop hardcodes 30 slots (0..29), while the sphere arrays are probably sized by aplasmasize, so I loop to aplasmasize instead. More serious is the do-while around nexttarget. It repeats while curtarget is below -1.5, and when the fleet has nothing left to attack it never ends and the GL thread hangs. Nexttarget probably returns -2 and empties the list, leaving targetnum at zero. So I also stop the loop when targetnum is not above zero, and the ship stays armed with curtarget -2. I should confirm that later code handles -2 without indexing out of range.

That last case needs a test that cannot hang the suite. I would run one frame on a daemon thread with a fleet whose system holds no targets, join with a timeout, and assert that the thread has finished. Then smode should have moved on to 2 and curtarget should read -2.